The serialization code that packs and unpacks messages uses bare numbers everywhere for type codes and error codes: 1, 2, 3, 6, 104 to 113, and -2 to -8. A reader cannot tell what 105 or -6 means without cross-referencing, and a change to a code in one place can quietly drift from the definitions that OmsObject already holds. I want these literals replaced with the existing named type and exception codes so the wire format reads clearly and has a single definition. Behaviour and the byte format must stay exactly the same.

Right now the unpacking constructor reads a leading type id. If it is negative, it reads a datatype byte, reads an error message when that byte is 3, and then switches on the negative id to throw one of OmsConnException, OmsDbException, OmsDupException, OmsNoSessException, OmsNotFoundException, OmsParamException or OmsAuthException, using the literals -2 through -8. For normal payloads it switches on each element's type byte: 1 for int, 2 for double, 3 for UTF string, 6 for a formatted date, 109 for boolean, 111 for a byte array, and 104 to 108, 110, 112 and 113 for the list kinds. Inside the attribute-value list it tests the same scalar codes again, plus 4 for raw data, which it rejects. The packing side mirrors all of this with writeByte calls and an lType switch that uses the same numbers.

The problem is readability and a single source of truth. OmsObject already defines named codes for these attribute types, list types and exception kinds. This class repeats them as literals in at least three places: the top-level reader, the value-list reader and the writer. A reader has to memorise that 105 is the attribute-definition list and 113 is the org-key list. If a code ever changes, the literals here would silently disagree with OmsObject.

I'm substituting the OmsObject constants directly and not adding a local enum or a lookup table in this class. A second copy would bring back the drift problem. Converting to an enum would change how the codes are compared and written, and the wire format is plain bytes and ints. Using the existing constants keeps every comparison, every switch and every writeByte call structurally identical, so the generated bytes do not change.

The key edge case is the switch statements. Case labels need compile-time constants, so each OmsObject field I reference must be a static final primitive with a constant initializer. That should hold if the project compiles, but I'll confirm it. Each value also has to match the literal it replaces exactly. I need to check that OMS_STRING_ATT is 3, OMS_DATE_ATT is 6, OMS_RAW_ATT is 4, OMS_BOOLEAN_ATT is 109, OMS_BYTE_ARRAY_ATT is 111, and that the list and exception constants line up with 104–113 and -2 to -8. Two constants with the same value in one switch would fail to compile, which at least makes that mistake loud. A constant whose value differs from the literal would not be caught that way, and it would break interoperability with the peer.

Nothing else needs to change in this file. The debug prints, the ParseException handling, the byte-array length check and the null-date writeUTF handling stay as they are. Code elsewhere that builds OmsObList instances with raw numbers probably deserves the same treatment later, but it is outside this file. I'll leave the case for the first exception kind as it stands, since it is not among the labels I'm touching here.

A test should round-trip every supported type through pack and unpack and compare the values. That covers int, double, string, date (including null), boolean, byte array, and each list type. It should also assert that the packed bytes are identical to what the current code produces. For the error path, it should feed packages with each negative id, with and without a string datatype byte, and check that the matching exception class is thrown with the expected message.